The bike map screen embeds its map fragment through the wrong fragment manager for a nested fragment. That can break or misplace the map when the hosting screen changes. The map also shows zoom buttons where users want a button that jumps back to their own location.

In its setup, BikeFragment creates a SupportMapFragment. It adds it to R.id.bikeMapFragment using getFragmentManager() and then flushes it with executePendingTransactions(). That container lives inside this fragment's own view, so the map fragment should belong to this fragment, not to the activity. Going through the activity's manager ties the map's lifecycle to the activity. That probably leaves stale map fragments behind, or fails to find the container when BikeFragment is replaced or recreated. Switching both calls to getChildFragmentManager() nests it properly. getMapAsync still runs after the transaction is executed, as the existing comment requires.

In onMapReady, I replace setZoomControlsEnabled(true) with setMyLocationButtonEnabled(true). The button only appears when the my-location layer is on, and that layer stays off without permission, per the comment. So without permission there is no button, and that is expected. A test should check that the map attaches as a child fragment and survives the fragment being recreated.